The view holders and adapters validate their parameters with an unclearly named helper, kotlin.coroutines.h_2, through calls such as h_2.o. That makes the null checks hard to read and maintain. They should use the standard Kotlin intrinsics calls, so each check says plainly what it does.

In SiteViewHolder, after the DialogItemBinding is built from the inflated FrameLayout, the code calls h_2.o(viewGroup, "parent") before returning the binding. Judging by its arguments and how it is used across the adapters, h_2.o is probably a not-null parameter check. The name hides that, and the import from kotlin.coroutines is misleading. I will swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "parent" label. The intended behaviour, failing on a null parent, should stay the same.

I could keep a local wrapper, but the same cleanup runs across the other adapters and holders. There, h_2.c becomes Intrinsics.areEqual, and fully qualified h_2.o calls get a proper import, so the standard API is the consistent choice. A test should pin down that the holder still returns a binding for a valid parent. It should also check that the not-null check rejects a null parent.